Loading a table whose file or URL cannot be opened does not fail cleanly. The loader carries on reading from a reader that is missing or already closed. It should simply report zero rows so callers can tell the table is unavailable.

Today close() calls stream.close() but leaves the stream field set. So "stream != null" cannot tell an open reader from a closed one, as the old comment already admits: later calls hit the closed reader. The load path opens the URL, counts lines with countLines(), closes, and reopens. It never checks whether open() actually produced a stream before counting and then allocating the table. If the source is missing, the row counting and reading probably run against nothing, and the failure surfaces somewhere inside the loop.

I'll make close() clear the field after closing, so that null really means "no usable stream". That also lets the end-of-file branch close cleanly, and a repeated close() becomes harmless. Then load can check for null right after each open() and return 0. The check is needed after both the first and the second open, because the source could vanish between them. A test should load a CSV file that does not exist and assert that the result is 0, next to the existing parsing assertions.